ChangeObserver's onChanged reads EarthquakesCollectionFragment.LIST_MODE and BaseLocationActivity.defaultFlag but never uses the values. This ties the config observer to fragment and activity classes it has no need for. The observer should forward each change to its callback without depending on either class.

Right now, both branches of ChangeObserver.onChanged read a static into a local that nothing uses. Case 0 reads EarthquakesCollectionFragment.LIST_MODE into i, and the default branch reads BaseLocationActivity.defaultFlag into i2. After that, each branch checks that callback is not null and invokes it with the changed object. The two reads do no work, but they still make this class depend on the fragment and the activity. Those same classes are being pulled out of neighbouring code, such as the listMode read in TaggedObserver, so the reads are probably only leftovers from code that was there before.

I'll drop both locals and the BaseLocationActivity import and keep the kind switch as it is. There's probably a reason the switch has two branches, so I'm not merging them. The null check has to stay where it is, so a null callback still fails on the first change and not when the observer is built, as the comment says. Reading those statics could run static initialisation in those classes, so I should still check that nothing relied on it. A test should confirm that both kinds pass the object through to the callback and that a null callback throws on the first change.